The paged bean's list of group-game items is typed with an unclear class name that reveals nothing about what the items are. Holders, adapters and tests all use this name. Give the group-game bean a name that says what it holds, so these places are easier to read and maintain.

Today VESVocationalizeArchwayPanedBean keeps a List<VESManeuverableTrichordBean> data field, with getData and setData typed the same way. The same element type feeds VESGroupGameAdapter's constructor and VESGroupGameHolder.showGroupBureauAdapterHolder. The holder reads title, brief, min, max and tags from each item, so these are clearly group-game entries. The type name gives no hint of that. I am renaming the type to VESGroupGameBean in com.garmebex.tom.bean.message, which matches the adapter and holder that consume it. This is a pure rename: the field, the accessors and the Serializable contract on the paged bean keep their current behaviour. I am not adding a wrapper or alias, because that would leave two names for one thing.

Everything that imports the old name has to follow. That means the holder, the adapter, and AdapterRowsTest, which builds items from JSON with the beans(...) helper. The same pass renames other unclear beans, such as VESSolgelIntrustClarindaO. The existing test groupGamesShowTitleRoundsAndTags should still pass, and it keeps pinning that titles, rounds and tags bind the same way. The element class probably still needs to be Serializable, as the field comment requires. I'll check that it still is after the rename.